In the cash sale item list, a row can come out with its quantity or amount field greyed out, so the row keyboard will not open on it and the user cannot edit that value. Every row should allow editing of both quantity and amount each time it is shown.

In onBindViewHolder, the adapter sets the product text and the tqty/tamt labels, then calls setText on txtQty and txtAmount. The comment explains that these calls fire the text watchers, which recompute the derived value and write it back into the model. Each watcher also disables the other field, so after binding, whichever setText ran last leaves its partner disabled. Because rows are recycled, a view can also keep a disabled state left over from earlier typing.

The smallest fix is to call setEnabled(true) on both fields once binding is finished. That keeps the recompute-and-write-back side effect the comment depends on. Detaching the watchers during binding would drop that behaviour, so I don't want it. The watchers' disabling logic stays unchanged while the user types. A test should bind a row that has both a quantity and an amount set, then check that both fields are enabled. It should also check that a recycled holder that arrives with one field disabled is enabled again after binding.